Several channels in the list show the wrong bundled logo or none at all. "RTV 21Mk" shows the plain RTV 21 logo. "ABC News24" shows the News24 logo. "RTSH 24" shows RTSH 2, and "EuroSport 1/2" show the generic sport logo. Polish "PL:" channels never get the Poland flag. Names starting with "y" fall through to the generic tetjera image. A title that ends right after its only dot, such as "12.", crashes the list. Each channel should get its own logo, and such titles should render the fallback image. The same fixes belong in the sibling list adapters.

The adapter takes the text between the first and second dot of dto.title as el. It then walks a long if/else chain of case-sensitive contains checks, and the first match wins. Because of that, order carries meaning. A longer name placed after a shorter name that it contains can never be reached. The chain has several entries in exactly that position. "RTV 21" sits before "RTV 21Mk", so the Macedonian logo is dead. "News24" comes well before "ABC News24". "RTSH 2" precedes "RTSH 24", and "RTSH 24" contains "RTSH 2". "EuroSport 1" and "EuroSport 2" both sit after a bare "Sport" check, which they contain. On top of that, the flag section tests "PT:" twice, so the second branch, meant for fpoland, can never fire. The first-letter fallback also jumps from x to z with no y.

The crash comes from split("\\.") with no limit. Java drops trailing empty strings, so "12." yields a single element and index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece. "12." then gives an empty el, which fails every contains and startsWith and lands on tetjera. That fallback is the sensible result. A title with no dot at all still yields one element and still throws. The -1 limit does not fix that case. It would need a separate guard, and it deserves a follow-up, because I am not changing it here.

I could rebuild the chain as a map sorted by key length, or reorder everything longest-first. Either would remove the whole class of bug. But the chain is hundreds of branches long, and a rewrite would risk changing which logo many working channels get. So I move only the broken entries. "RTV 21Mk" goes before "RTV 21". "ABC News24" goes directly before "News24", and "RTSH 24" directly after "RTSH 1" and ahead of "RTSH 2". The EuroSport pair goes before the bare "Sport" check, but after "SPORT:", which EuroSport names don't match because the check is case-sensitive. I also fix the duplicate so the Poland branch tests "PL:", and I add a y/Y fallback. That fallback needs R.drawable.y to exist in the resources, which I still need to confirm. I should also scan the chain above the new EuroSport position for any earlier check that "EuroSport" would hit, because that would still shadow it.

Some edge cases stay as they are. A leading space, as in "12. Klan Al", still matches through contains but misses the letter fallback. A second dot still truncates the name. I should update the comment above the split so it describes the new behaviour for "12." accurately.

The sibling adapters, ProductListAdapterWithCache, ProductListAdapterWithCache6 and ProductListAdapterWithCache6list, carry copies of the same chain and split call. They need the same reordering and the -1 limit, along with their comments. Otherwise the same channel would show different logos depending on the screen. Whether each of those also has the "PT:" duplicate or the missing y still needs a look.

A test should feed titles through the logo selection and check the chosen resource. "12.RTV 21Mk" should give rtv21maqedoni, and "12.RTV 21" should still give rtv21. "12.ABC News24" should give abcnews, while "12.News24" keeps news24. "12.RTSH 24" and "12.RTSH 2" should give rtssh24 and rtsh2. "12.EuroSport 2" should give eurosport, "12.PL:x" fpoland, and "12.Yes" y. "12." should give tetjera without throwing.